The map editor misbehaves when it is opened more than once, for example when a story switches to it again. Each entry adds the map's tiles, markers and the whole icon palette a second time, so icons and tiles pile up. A saved map also loses its own map code, so a reloaded file cannot say which catalogue map it is. Placing a landmark on the bottom row checks the tile below the map edge. Re-entering should leave the screen as it was, saved maps should record their code, and bottom-row landmark clicks should do nothing.

Right now `enter` in MapEditorState always recounts on-screen tiles and then calls `passMarkerNoHover`, `passMapTiles` and `loadData`. That works for a single visit. Stories can now switch into this state by name, though, so it can be entered repeatedly. Every later entry hands the same tiles to the state again and builds a second set of creature, landmark and terrain icons and save buttons on top of the first. I want the recount to keep running on every entry, but the handing-over and palette building should happen only once. `saveButton` is created by `loadData` and is null until then. Testing it for null tells me whether this is the first entry without adding a separate flag. I could clear and rebuild the storage on each entry instead, but I don't see a reset path here that I trust. A guard is the smaller change. One thing still needs a look: if `Maps.currentMap` is replaced between entries, the tiles passed on the first entry are still the ones shown.

In `saveMap`, the file currently holds the terrain rows, the line "end", and then the placelandmark and placecreature lines, which use bind codes. Nothing in the file names the map itself. I'll write an "id" line right after "end", using the bind code of `Maps.currentMap.ID` from binding table 10. Table 10 is probably the maps table, and I should confirm that. A bind code rather than a numeric ID matches how the landmark and creature lines are written, so the file stays readable and doesn't depend on load order. The map loader has to accept this line. If it rejects unknown commands after "end", reading a freshly saved map would break, so that side still needs checking. The Javadoc describing the file layout gets the new line too.

Landmark placement on a moveable tile looks at the terrain at `y + 1` to decide whether the landmark has footing. Tiles are addressed 1-based up to `sizeY`. On the bottom row, `y + 1` is past the last real row. That read is either out of range or lands on some border entry whose `canStandOn` means nothing. I'll require `y < sizeY` before reading the tile below. A bottom-row click in that mode then places nothing, and I'll say so in the comment next to the check. Creature placement and terrain painting don't read a neighbour, so they stay as they are.

Other files shift with this work. The loading code binds the state codes "map" and "mapeditor", which lets stories enter the editor. StorySelectState moves its list filling into `enter` for a similar reason: data is read after the states are built. Both fit the same pattern of states being entered more than once.

Tests should enter the editor twice and check that the number of icons and tiles in its storage is unchanged. They should save a map and check that the line after "end" reads "id" followed by the map's code. They should also arm landmark placement, click a bottom-row tile, and check that no landmark was added and no exception was thrown. A click one row higher, above standable terrain, should still place one.